The Ymir renderer, along with several other client classes, reads the local player through the field `field_1724_2` on the client instance. This is not the client's player field, so the rider check fails. Code that depends on the local player should find it again. For the Ymir, that means the head-camera anchor applies while the player rides an operational Ymir.

Right now YmirRenderer checks `class_310.method_1551().field_1724_2` and its `method_5854()` to decide whether the local player is riding this operational Ymir. If so, it sets ShifterHeadCameraAnchor from the posed "head" joint. Otherwise it clears the anchor. The player field on the client is `field_1724`, and `field_1724_2` is not it. The fix is to switch both reads to `field_1724`. I keep the null guard and the identity comparison with `ymir`, so the anchor is still cleared on dismount or when the Ymir is not operational. I won't add a helper to wrap the player lookup. The other sites read the field inline too, so a direct rename matches them.

The same wrong name probably appears in many other places: the red dragon heat HUD mixin and its doc comment, CinematicClient331's tick, preview and camera checks, HumanSkillPoses.pauseCharge, and OdmStationScreen. All of them need the same rename, and I still need to search the rest of the project for leftover uses. A test should confirm the anchor is set while riding an operational Ymir and cleared once the player dismounts.